The tagged dispatcher that routes auto-capture and zoom-drive results back to the screens has fallen out of step with the rest of the project. It still casts to the old focus-distance, power-zoom and AF-drive fragment classes, and it implements the auto-capture listener from its old package under an old error-method name. Zoom-drive failures are also sent through a different callback method from the one this dispatcher overrides. I want it to line up with the current auto-capture fragments and listener contracts, so that completions and errors clear or set the right fragment's error state again.

Right now the dispatcher switches on `id` and casts `obj` to a fragment. For 17 it uses `FocusDistanceFragment`, for 18 `PowerZoomFragment`, and for anything else `AfDriveFragment`. Then it calls `viewModel.setErrorState` on that fragment. The auto-capture error arrives through `onAutoCaptureError`, and it implements `AutoCaptureListener` from the `cameralisteners` package. Elsewhere the project now uses the auto-capture fragment family. `MultiCallback` already casts to `AutoCaptureFragment3` and `AutoCaptureSettingFragment2`. So this class refers to types and a method name that no longer match what its collaborators expect.

The fix I want is to point each branch at the current fragment. Id 17 maps to `AutoCaptureDistanceFragment`, 18 and the zoom-drive error to `AutoCaptureFragment3`, and the fallback to `AutoCaptureSettingFragment2`. The listener import moves to `app.capture.AutoCaptureListener`, and the error override is renamed to `onError` to match it. I also update the KDoc on `onCompleted` so it names the fragment the fallback branch now expects.

I could keep `onAutoCaptureError` and add a bridging method, but the dispatcher is only an implementor. Following the interface's name is simpler and leaves nothing that silently never gets called. The dispatcher also implements `ZoomDriveListener`. With auto-capture now claiming `onError(CameraAutoCaptureErrorCode?)`, zoom failures have to come in under a distinct name. Otherwise two `onError` overloads that differ only by error-code type make the routing easy to misread. So `ZoomDriveTask` and `ZoomDriveErrorNotifier` need to switch from `ZoomDriveCallback.onError` to `ZoomDriveListener.onZoomDriveError`. That switch is what makes this dispatcher's `onZoomDriveError` actually receive those failures.

The branch logic itself does not change. In `onCompleted`, 17 clears the error and keeps its target-driving logic. 18 clears the error on `AutoCaptureFragment3`, and every other id clears it on `AutoCaptureSettingFragment2`. In `onError`, only 17 also sets `isChangingFocus` to false. There is no 18 arm there, so an id of 18 falls to the `AutoCaptureSettingFragment2` cast, while `onCompleted` casts 18 to `AutoCaptureFragment3`. I'm not changing that mismatch here, but it deserves a separate look. The casts are unchecked, so any caller that pairs an id with the wrong fragment will throw `ClassCastException`. The renames have to line up exactly with whatever callers set `obj` to.

Other call sites probably still refer to the old fragment names or to `cameralisteners.AutoCaptureListener`. I'll need to search for them, and for anything still invoking `onAutoCaptureError`. Those will stop compiling or stop dispatching. `MultiCallback` is moving to `getViewModel()` for `AutoCaptureSettingFragment`. The fragments this class touches still expose `viewModel` as a property, which is worth confirming on each one, including that `AutoCaptureDistanceFragment`'s view model has `isChangingFocus`.

Tests should pin down a few things. With id 17 and an `AutoCaptureDistanceFragment`, `onCompleted` clears the error state, and `onError` sets it and resets `isChangingFocus`. With id 18 and an `AutoCaptureFragment3`, `onCompleted` clears the error. Any other id with an `AutoCaptureSettingFragment2` toggles its error state both ways. `onZoomDriveError` sets the error on `AutoCaptureFragment3`. One more test should make a `ZoomDriveTask` whose controller throws and check that the dispatcher's `onZoomDriveError` receives the system-error code.